The config manager calls a `GsonBuilder` method with an unclear one-letter name. That name is not part of Gson's public builder API, so this module does not compile against the library. Config loading should use a real, readable builder option, so that local and downloaded config JSON parse as intended.

Two places build a Gson instance through that unclear `a()` call and parse into a `JsonObject`. One is the initial load from `jsonData`. The other is the `onDownloadFinished` branch for `Downloader.ResultCode.SUCCESS`. Both sit in a try/catch on `Throwable`. On failure they log via `TLog.printStackTrace`, and `configJson` keeps its prior value, which is null on first load. I want to keep that structure and replace only the unresolvable call with `serializeNulls()`. This matches the move to named APIs in the neighbouring plugin-initializer code. I could drop the builder and use a plain `Gson()`. Keeping the builder with an explicit option makes the configuration visible at both call sites.

`serializeNulls` only affects writing JSON, not `fromJson`. So reading into `JsonObject` should behave like a default Gson, including for null-valued fields. A test should check three things. Valid JSON yields working lookups. Malformed JSON leaves `configJson` unchanged, so lookups return null on first load. A non-success download result does not touch the current config. The other renamed call sites across the project probably still need a compile check.